In the word overlay view, the paint used to draw each value has a numbered name, `paint1`. Nothing in the name shows that it is the level-coloured paint for values, as opposed to the white paint used for titles. Readers have to trace the draw calls to tell the two apart. Give it a name that says what it does. Nothing on screen should change: colours, sizes, positions and the level-to-colour mapping all stay as they are.

In `onDraw`, the view uses two paints. `paint` is set up with text size 30 and stroke width 2 and draws the titles, which per the comment are always white. `paint1` is created once before the loop. On each item it is reset to blue, size 30 and stroke 2, then recoloured from `Word.level`: 1 is yellow, 2 is orange via `Color.rgb(255, 165, 0)`, 3 is red and anything else is green. It then draws the content 130 px right of the title, with the same column wrap logic based on `itemsPerColumn`, `columnWidth` and `rowOffset`. The only thing that marks it as the value paint is its final use. Calling it `valuePaint` makes its role plain. The same cleanup of numbered locals probably makes sense in the chart view's label paint and in the numbered intents and value variables elsewhere.

This is a pure rename, so I leave the per-iteration reset to blue alone, even though it is always overwritten. I also leave the draw expression as it is, and do not hoist the setup out of the loop. Folding those in would turn a no-risk rename into a behaviour review. Every occurrence must be renamed together so the file still compiles. No field or other local in the method should already use the new name, and I still need to check that. A rendering test, if there is one, should confirm that values still get the level colours and the same coordinates as before.